The player screen's heart button has no test coverage. Nothing checks that tapping it marks the currently playing song as a favourite, or that tapping it again clears it. A quiet break here would lose users' favourites unnoticed. I want a player test that pins both directions: the button's checked state and the stored favourite flag.

The player tests already drive the player screen through the host, then settle and assert on what MusicService reports. Nothing yet touches the heart, the CheckBox with id ic_favorite. The behaviour that matters is really two things: the visible checked state, and the favourite record that AudioRepository keeps for the current song. A test that looks only at the view could pass while persistence is broken. So I take the current song's id from BaseMusicApplication, click the heart, settle, and assert that the box is checked and AudioRepository.isFavorite reports true for that id.

Toggling back matters just as much. A second click must uncheck the box and clear the stored flag, so I assert that neither holds anymore. I settle after each click because the write may be posted to the looper. I use performClick rather than setChecked so the real click listener runs. This probably also assumes the song does not start out as a favourite, which the fixture library should guarantee. Otherwise the first assertion would fail for the wrong reason.